Several screens with two-tab ViewPagers each carry their own copy of a private lookup that finds an already-restored page fragment by its pager tag, then call it twice and cast the result. This is repetitive and easy to get wrong. Each screen should reuse its restored page, or create a new one, through a single shared lookup, with no change in behaviour.

Right now each screen has a private findPage(position). It asks the fragment manager for the tag "android:switcher:" plus the ViewPager id plus the position. The caller then calls findPage twice, casts the result to the concrete fragment class, and falls back to a new instance if nothing is found. I see this copy in RejectContractActivity, HousingContractActivity, MyContractActivity, ContractApprovalActvity, PosterShareActivity, VoteDetailsActivity and ResourcePoolFragment. I plan a generic Utils.restoredPage(manager, pagerId, position, fallback). It builds the same tag and returns either the found fragment or the fallback, typed as the fallback's type, so the casts and the double lookup go away. I pass in the manager instead of assuming one, because ResourcePoolFragment uses getActivity().getSupportFragmentManager().

One cost is that the fallback is now always constructed, even when a restored fragment exists. That looks harmless for plain constructors, but I should confirm none of these fragments do work in their constructors. I keep each screen's existing pager id so behaviour stays the same. MyContractActivity looks up vp_lvp_viewpager while its pager field is vp_ahs_viewPager, and that still needs a separate look. Screens that lack the Utils import need it, and Fragment imports that become unused can go. A test should check two cases: a fragment registered under the built tag is returned, and when nothing is registered the fallback comes back.